The background task classes don't agree on method names. Some use execute/consume, others run/onResult, and ServerListTask implements Task. Every task should build against the single BackgroundTask contract, which uses doInBackground and onPostExecute. ProtectLoginTask should read the lock view's entered value through its current accessor.

ProtectLoginTask implements BackgroundTask<Void> but overrides execute() and consume(). The interface now calls these doInBackground() and onPostExecute(), so the @Override annotations no longer line up and the class won't compile. The lock view accessor also appears to be getStatus() now rather than getInputCode(), since the sibling UnprotectLoginTask reads unlockView.getStatus(). I'm renaming both overrides in place. The null guard and the argument passed to updateLocation both read from that accessor, so both have to switch together. Otherwise the value that was checked and the value that is sent could differ.

The behaviour should stay as it is. Nothing is sent unless there is a current account and a non-null view value. The flag passed is still true, the callback is still LockCallback, and onPostExecute stays empty. The same renames probably have to happen in every other task, and the presenter's callback and model names need a check too. A test should confirm that no request is made when either guard is null, and that true plus the view value reach updateLocation when both are present.